The listener registration in LatestZeetagFragment's view creation is written out twice. Once in the first-inflate branch, and again in the branch that returns the cached view. Behaviour is correct, but the repetition makes the method harder to read and risks the branches drifting apart. It should be written once.

Right now the view-creation method of LatestZeetagFragment has two branches. When fragmentView is first inflated, it builds the slide animations and then registers the fragment with programmeActivity.getZeetagManager() and with its getSyncAdsManager(). When the cached view is reused, it registers the same two listeners and then detaches fragmentView from any previous parent. Both paths always register both listeners. The only difference is where the calls sit, and the comment already says registration happens in both cases.

I am moving the two addListener calls below the if/else, just before returning fragmentView, and keeping the comment there. In the reuse path, registration now comes after the view is removed from its old parent, not before. These look independent, so the order should not matter, though I should confirm that addListener does not touch the view. Nothing else needs to change. I could not find a test that exercises this directly. A test would check that after both a fresh inflate and a cached-view return, the fragment is registered on both managers.